Fragments attach trace context to outgoing intents through a scattered set of entry points: propagate, attachTrace, logIntent and attach. This makes intent tracing inconsistent and hard to maintain. Every internal launch from CaptionFragment and its siblings should go through one shared trace-attachment entry point, so that traces propagate uniformly.

Today CaptionFragment's startActivity and handleIntent both check ActivityUtil.isInternalIntent against the application context. When the intent is internal, they call IntentTracing.propagate before launching. Other fragments do the same thing under different names. MediaFragment, MenuFragment and TagSearchFragment call attachTrace. AudienceDialogFragment and PeerFragment2 call logIntent. PhotoPollFragment calls attach. I want one call, TraceWrappers.attachTrace, used everywhere.

I am keeping each fragment's own gating predicate (isInternalIntent here) rather than merging the predicates too. That keeps this change to a rename of the call site with no change to which intents get traced. handleIntent still delegates to startActivity, which checks again. An internal intent therefore probably gets the trace attached twice, so attachTrace should be idempotent. The other files I haven't touched yet still need a look. A test should confirm that internal intents carry the trace and external ones don't.